The main activity never tells React Native which registered JavaScript component to render, so the app has no root screen. It should render "wellatra". The screen fragment factory is also installed through opaque names rather than the standard AndroidX fragment API.

Right now `onCreate` installs `ScreenFragmentFactory` through `n().B`, an accessor whose meaning is unclear. The factory is moving onto AndroidX `FragmentFactory`, with `instantiate` and `loadFragmentClass` in place of the unclear `H_2`, `a` and `c`. So the activity should set the factory through `supportFragmentManager.fragmentFactory`, which says plainly what it does. The assignment has to stay before `super.onCreate(null)`, because that call may already create fragments through the factory. Passing null still drops saved state, so fragments are always built fresh.

The activity also does not override `getMainComponentName`, so `ReactActivity` probably has no component name to mount. I'll override it to return "wellatra". That string has to match the name registered on the JavaScript side, which still needs checking.

A test should launch the activity and confirm the root component renders. It should also confirm that `com.swmansion.rnscreens` class names produce `DefaultScreenFragment`, and that other classes go through their public no-argument constructor.